The games model classes ContentItem, ElectronicProgramGuide and MediaFeedType still live under the app's com.obdezo.gc1112.free.games.model package. Game and Team already sit in the shared core model packages. These types should come from the core games package too, so the model layer is in one place and the app code stops depending on its own copies.

This class picks which ContentItem of a game's NHL.TV guide plays by default. It already imports Game from com.obdezo.core.model.games and Team from com.obdezo.core.model.club. However, it still imports ContentItem, ElectronicProgramGuide and MediaFeedType from com.obdezo.gc1112.free.games.model. Those types are moving into com.obdezo.core.model.games, so the old imports would no longer resolve. The fix is to point the imports at the core package. The selection logic itself should not change, since only the class locations move.

The same update has to reach every consumer of the moved types. That includes the feed button views, the player interfaces, the audio and video view controllers, and the error Parcelable. GamePk, EPGType, LineScore, TeamAndScore, MediaState and INewsModel are moving as well. I still need to sweep for any remaining imports of the old package, including imports in tests, and also check that Parcelable implementations keep their CREATOR behaviour. A successful build is the main check. The existing tests for default feed selection should pass unchanged.